The event classes call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably no longer matches the method the interface declares, which is `access$dispatch`. The hook calls in `CustomizerImageTouchEvent` and the sibling event and drawer classes therefore point at the wrong method. They should call the right one so getters, setters and constructors can route through an installed change again.

Each instrumented method in `CustomizerImageTouchEvent` reads `$change` once and, when it is non-null, hands control to `change._access$dispatch` with a signature string and an argument array. This happens in `isCustomizerImage` and in the constructor's `init$args` and `init$body` calls. The other event classes and `PrimaryDrawerItem` follow the same pattern with the same leading-underscore name. So the likely cause is that the method on `IncrementalChange` is `access$dispatch` and every call site is stale. I'd still confirm the interface declaration before relying on that. Renaming the interface back to match the calls would also work, but the callers are the odd ones out, so I'll rename the calls.

I'm only changing the method name. The signature strings, the argument arrays and the read-back of `args[1]` after `init$args` all stay as they are. The same is true of the rule that either `init$body` runs or the field is assigned directly, never both. I need to sweep all the classes with this pattern, including ones I haven't opened yet, so no `_access$dispatch` call is left. A test should install a stub `IncrementalChange` and check three things: `isCustomizerImage` returns the stub's Boolean, the constructor picks up a rewritten `args[1]`, and with no change installed the field is set directly.